Nested font-size tags (a `fontsize-N` tag inside another) render wrong in HTML-converted text. The inner tag's opening closes the outer region too early, and later tags pair up with the wrong positions. This gives misplaced or missing size spans. Each font-size tag should size exactly the text between its own opening and closing tags, however deeply nested.

Right now `processTag` pairs tags by toggling on a single `start` field. If `start` is -1 it records the current length. Otherwise it applies an `AbsoluteSizeSpan` from `start` to the current length and resets the field. It never looks at whether `handleTag` was called for an opening or a closing tag. With nesting, the inner opening tag is treated as a close, so the outer span covers only the text before it, and every later tag is off by one. `fontSize` is also overwritten by each tag. How the closing tag's name is parsed still needs a check, because the span uses whatever value was parsed last.

I'll record the `opening` flag passed to `handleTag` and keep a stack of start offsets. An opening pushes the current length. A closing pops the matching start and applies the span. A stray closing tag with an empty stack is ignored rather than throwing. Tests should cover nested sizes, sibling tags, and an unmatched closing tag.